Our adapters and view holders are full of explicit casts on findViewById results, and on getItem and list lookups, that the current Android SDK already types generically. They are noise and draw lint "redundant cast" warnings. The wanted outcome: drop them across adapters with no change in behaviour.

The view holder in GridCategoryAdapter assigns row, imgForCategory, categoryName and btnSyllabus by casting each findViewById result to RelativeLayout, ImageView, TextView or ImageButton. Since findViewById became generic (T extends View), the compiler infers the type from the field being assigned, so the casts add nothing. A wrong layout type would still fail at runtime with a ClassCastException, just as it does now, so dropping them loses no checking. I could suppress the lint warning instead, but that leaves the clutter in place and differs from file to file. I'll keep the fields' declared types as they are so inference still lands on the right class.

The same cleanup applies to the other adapters, both RecyclerView holders and ArrayAdapter getView holders. It also covers getItem and list.get casts where the generic type already matches, as in MockTestReportArrayAdapter and OrderListAdapter. Nothing needs a new test. Compiling cleanly and the existing screens rendering as before is the check.